Small helpers for folding fields into hash codes and for building strings are spread across several classes: IntHasher, BooleanHasher, HashUtil, HashCodes, BooleanHashStep and IntHashStep. Each has its own names. Callers such as ContentNodeElement's hashCode should go through a single shared helper, so hashing code reads consistently and is easier to maintain.

ContentNodeElement.hashCode folds its fields with multiplier 31. For maxLines it calls IntHasher.hashInt(this.maxLines, clickHash, 31), and for softWrap it wraps that result in BooleanHasher.hashBoolean(..., 31, this.softWrap). It then adds minLines and overflowMode by hand. The code elsewhere does the same job through HashUtil.combineInt, HashCodes.accumulate and IntHashStep/BooleanHashStep.mix. The same helper names also cover string building, such as concat, format and withSuffix. I am moving all of these call sites to one HashCombiner class. Here the calls become combineInt and hashBoolean, with the argument order unchanged: value, then accumulator, then 31 for combineInt, and accumulator, then 31, then value for hashBoolean.

The hash value has to stay exactly the same. combineInt must match hashInt's arithmetic, and hashBoolean must match BooleanHasher's. I still need to check both helpers. The rest of the fold is untouched, including the items and onTextLayout null handling and the 29791 multiplier. A test should compare hashCode for a fixed instance before and after the switch, and confirm that equal elements still hash alike. Some call sites still use StringFormat.hashBoolean; those should probably be checked too.